The sign-in card carousel at the top of the small-task home page (/smallTask/home) does not reliably reflect the student's sign-in history. For a student who signed in on the two days before today, it should show yesterday as taken, today's red bag with its amount and a button to claim it, and tomorrow as available, with today's card centred. After they sign from the daily popup and return to the page, today should show as taken, with no claim button left. Tomorrow's red bag and amount should then be the centred card, followed by the day after tomorrow. The card is how students track their streak, so it must stay accurate.

The home activity holds a ViewPager, vp_top_today_award, whose cards should be built from the student's sign-in record. Before signing, the student should see a three-card window: yesterday taken, today's red bag at ¥0.8元 with a "领取今日红包" action, and tomorrow as "明日可领", with the current item on the middle card. After signing, the same window should move forward one day. Today becomes "今日已领", tomorrow's red bag at ¥1.0元 becomes the middle card, and "后天可领" follows. The claim label must be gone. I still need to check how the adapter picks its days and its starting index, and whether a fresh open of the activity refetches sign state after a sign made through taskThird/sign/add/v2. The likely fault is that the window or the labels stay pinned to today whether or not today is already signed.

I prefer to fix this where the card list is built from the server's sign data rather than patch labels in the click handler. The page can be reached cold on any day, so it has to derive "signed today" from data, not from a tap it saw in this session. The centred index should stay at 1 in both states. It is the window's days that shift, not the pager's position, which keeps the layout and any centring animation unchanged.

There are edge cases to handle. The sign popup appears only on the first visit of the day, so signing and then reopening must not leave the page in a stale state. Amounts have to come from the per-day rewards: today's is ¥0.8元 and tomorrow's ¥1.0元 in the seeded data. The claim action must not appear on a day that is already taken. Animations are involved, so the test sets the ValueAnimator duration scale to zero.

Other pieces need to change with the page. The fake server needs a student with the token token-13900139000 seeded as having signed the two prior days. It must serve the sign state, record taskThird/sign/add/v2 so that TestApp.server.last can find it, and update state so a reopen sees today signed. The test should open the page and wait for the five pre-sign texts, checking that the current item is 1. It should then find the popup through ShadowApplication, click tv_commit, wait for the sign request, and dismiss the popup. Finally it should reopen the page and assert the six post-sign texts, the absence of "领取今日红包", and that the current item is still 1.